The drawClipImage helper in GameDrawView_mdpi takes its position, clip size and offset as parameters named i, j, k, l, i1 and j1. That makes the road-strip drawing hard to read and check. The parameters should get descriptive names, with the drawing left exactly as it is, and named consistently with the other density variants.

Right now drawClipImage saves the canvas and clips a band from x 0 to k, starting at j - 40 and l pixels tall. It draws the image at i - i1, j - j1 - 40 and then restores. The meaning only comes out by working through the arithmetic. The existing comment about the 40-pixel lift names no parameters, so it needs no rewording. The sibling density views use the same helper and are getting the same cleanup, so I'm using their names: x, y, clipW, clipH, offsetX, offsetY.

This is a pure rename. The parameter order, the types and each expression stay the same, so callers need no edits and the rendering can't change. The main risk is a mistyped substitution, such as swapping offsetX and offsetY or dropping a -40. I'll check each expression against the old one. A visual check of the road bands, or comparing a frame before and after, should show identical output.